The generated GraphQL model classes, including ParentalRatingInfoDetail, expose their fields under only one naming style. Some use getX() getters and others use bare x() accessors. The app's calling code expects other names: fragments() and icon() on the detail and its nested types, parentalRatingInfo() and getParentalRatingInfoFragment() on the rating fragments, and image(), getImage(), getImageFragment() and getImageFullFragment() for the icon's image info. The callers don't compile against these classes today. We want every name the callers use to resolve, with no change to behaviour or data.

Right now ParentalRatingInfoDetail only has bean-style getters. There are getFragments() and getIcon() on the top level, getFragments() on a nested type, getImageInfo() on the icon's fragments holder, and getParentalRatingInfo() on the fragments holder that carries the parental rating info. The code that consumes these models probably grew up against a differently named set of generated classes. It calls the same data by other names, so those call sites fail. The sibling fragment classes, such as VodSeriesFragment, VodFolderFragment and SeriesFragment, have the reverse problem. They expose bare accessors, and the callers want getX().

I could rename the existing getters or rewrite every call site. Renaming would break any caller that already uses getFragments() or getImageInfo(). Rewriting the callers touches far more code and works against whatever produced these names. So I'll add thin alias methods, one per extra name. Each one delegates to the existing getter and carries a one-line doc comment saying it is the same value under the name callers use. The fields, the constructors and the marshaller() bodies all stay as they are, which means serialization can't drift.

The same alias pattern goes into the other fragment classes. For each one, the getX() or x() name that's missing sits next to the one that exists. I still need to check that no alias has the same signature as a method already declared in a class. Java would reject that, so each class has to be reviewed on its own. Because the aliases return the same reference, a test should assert identity and not just equality. For example, icon() == getIcon(), and image() and getImageFullFragment() return the same object as getImageInfo(). Null fields should pass through as null.